The phone detail screen's navigation factories return a home-grown tab spec type rather than the directions type that the AndroidX Navigation controller accepts. Callers cannot pass them straight to the controller's navigate call; they have to translate or wrap them first, and that translation is one more place where an action id or bundle key can drift. Every factory, including the action with no arguments, should return standard Navigation directions. The action ids and argument keys must stay exactly as they are, so the destination screens keep receiving their arguments.

Every public factory in PhoneNavigation is declared to return TabSpec, from the navigation package. Each one builds a private data class, such as ActionPhoneDetailFragmentToVideoDialogFragment or ActionPhoneDetailFragmentToCommentBottomSheetDialogFragment. These classes implement TabSpec with an actionId taken from LayoutIds and a toBundle() function that fills a fresh Bundle. The argument-free action wraps its id in TabSpecImpl. That covers everything TabSpec needs: an id plus a bundle. The Navigation controller wants the same two things, but under its own interface, NavDirections, where the bundle comes from an arguments property and not a toBundle() call.

Since the shapes already line up, I will not write an adapter that converts TabSpec to NavDirections at the call site. That would keep two parallel types and add another hop where a key could get lost. Instead, each private class implements NavDirections directly. actionId stays as it is, and toBundle() becomes an arguments getter with the same body. The argument-free action uses ActionOnlyNavDirections, which carries only an id and gives an empty bundle. The public factory return types change to NavDirections, and the TabSpec imports go away. I will also update the class KDoc, which talks about TabSpec.

The bundle-building logic has to stay exactly as it is, because the receiving side is strict. VideoDialogArgs.fromBundle reads "video" and "phone" with getParcelable and throws IllegalArgumentException when either is missing or null. PhoneDetailFragmentArgs and VariantsDialogFragmentArgs do the same for "phone". So I keep the Parcelable/Serializable branches, the camelCase keys, and the comment sheet's snake_case "item_type" and "item_id". The compare-details and compare-search actions keep their optional handling. Their comment notes that a type that is neither Parcelable nor Serializable leaves the key out without throwing, and the nullable phone is still put as a nullable Parcelable. The image sheet still stores its colorVariants array with no class test.

One behavioural detail: arguments is a getter, not a stored value, so it builds a new Bundle on every access. That is fine, because the data classes hold only vals and the result is the same each time. The controller may read it more than once, and no caller should expect to change the returned bundle and see the change persist. Data-class equality still covers the constructor fields. ActionOnlyNavDirections compares by its action id, which should match how TabSpecImpl was probably being compared, though I want to confirm that anything depending on it still behaves.

Beyond this file, I need to search the project for TabSpec and toBundle() on these results. Any caller that unwrapped a spec into an id plus a bundle, or passed it through a custom tab navigator, should now hand the directions straight to navigate. If nothing else uses the navigation package's TabSpec and TabSpecImpl, they can probably be removed, but that needs a check first. PhoneDetailFragment is changing alongside this work, so its navigate helpers, such as navigateToSpecification and navigateToCompare, need a look to make sure they accept the new return type.

Tests should cover each factory. Each should return an actionId equal to its LayoutIds constant and an arguments bundle with exactly the expected keys. The video-dialog result should round-trip through VideoDialogArgs.fromBundle without throwing, and the variants-dialog result through VariantsDialogFragmentArgs.fromBundle. actionWithoutArguments should give an empty bundle. The comment sheet should use the snake_case keys. actionToCompareSearch with a null phone should not crash.